Every activity looks up its layouts, view IDs, drawables and animations at runtime through a helper called `c.a(...)`. That name says nothing about what the helper does, so the splash screen and the other screens are hard to read. The lookups should go through a helper with a descriptive name.

Right now the splash activity's onCreate calls com.tencent.mm.sdk.openapi.c.a three times. It uses the application context and a type/name pair each time: the "hreader_splash_act" layout, the "fl_splash" view ID, and the "hreader_splash" drawable. The drawable becomes splashLayout's background. What `c.a` means is unclear. Its use, though, is plain: it resolves a resource ID by type and name. I'm renaming the class and method to AppHelper.getResId so that purpose shows at the call site. The arguments stay identical, so the splash screen's behaviour should not change.

A wrapper around the old call would leave two names for one thing, so I'll rename outright. That means every caller has to move together. HReaderChapterListAct changes its import, and QRMarketListAct, QReaderSelectSexAct and QReaderLoginActivity switch their fully qualified calls. I still need to sweep the rest of the project for leftover `c.a` references. Those would fail to compile, so a clean build is the main check. A quick launch should then confirm the splash layout and background still resolve.